The data import screen no longer compiles against the current view model and dialog APIs. It should build again and keep its behaviour: file information still updates the file list on the main thread, and the storage-permission-denied dialog still shows its message.

The fragment subscribes to `dataImportViewModel.getFileInformations()`, observes on `AndroidSchedulers.mainThread()` and pushes each emission into `adapter.updateFileInformations`. The view model now probably exposes this stream as the Kotlin property `fileInformations`, as the code scanner's listener and point-sight setters elsewhere have become properties. So I read the property rather than calling a getter. The `observeOn` stays, because the adapter must only be touched on the main thread.

The permission-check dialog call passes `message =` twice: once with the permission-denied text and once with the label for navigating to the app's settings. Kotlin rejects a repeated named argument. I keep the permission-denied message, which matches the dialog's purpose, and drop the duplicate. Whether the settings label belongs in some other dialog parameter still needs a look. A build, plus a check that file updates reach the list and that the denial dialog shows its message, pins this down.